The Android ad adapters name local variables with a leading underscore, the same prefix the code uses for fields. In the AppLovin Max initialization, the parsed configuration is held in a local called `_config`, which reads like a field. The reward-ads close callback does the same with `_eventObject`, and the proxy does it with `_providers`. The proxy's field is also misspelled `_adverising`. A reader cannot tell fields from locals at a glance, and the misspelling makes searching awkward. Locals should drop the underscore and the field should be spelled correctly. Runtime behavior must not change.

In the AppLovin Max adapter's initialize path, the config string is parsed into a JSONObject and stored in a local named `_config`. Everything after that reads from this local: the three ad wrappers, the Amazon app ID, the `EnableGM` flag, the `SDK_ID` passed to the initialization builder, and the `UserID` set on the SDK settings. Underscore-prefixed names elsewhere in these classes are fields, such as `_banner`, `_rewardAds` and `_interstitialAds`. A local with the same prefix therefore looks like a field, and that makes the surrounding code harder to follow.

The most obvious choice would be `config`, but the parameter already carries that name. That is why the code reaches for an underscore in the first place. I'll call it `configJson` instead. The name separates the parsed object from the raw string and keeps the prefix for fields only. Every read in that block has to move to the new name, including the one inside the builder call and the `setUserIdentifier` argument. The parameter itself stays untouched. The order of the reads matters. The comment above the block says a missing key such as "Amazon_InterstitialID" throws partway through, so the sequence of `getString` calls stays as it is. Only the identifier changes.

The same convention needs to hold in the neighbouring classes. In `MaxRewardAds.invokeShowCallback`, the local map `_eventObject` becomes `eventObject`. The keys, the values, the reset of `_isReward`, `_mediation` and `_placement`, and the `onAdClose` call stay as they are. In `AdvertisingProxy`, the local provider table `_providers` becomes `providers`. The field `_adverising` is a private misspelling, and I'll rename it to `_advertising` everywhere it appears: its declaration, the reflective `newInstance` assignment, the `initalize` call, every null guard in the public show and isReady methods, and the comment that mentions it. Because the field is private, its name should not reach beyond the class. I'll still grep for stragglers to be sure. The interface method `initalize` is also misspelled, but it is shared with the other adapters. I'll leave it alone here so this stays a pure local and field rename.

Nothing observable should change, so the checks are about equivalence. The project has to compile with no leftover references to the old names. A test should pin down a few behaviors: a complete config still builds all three wrappers and passes the same SDK ID and user ID; a config missing "Amazon_InterstitialID" still leaves the interstitial null; and an unknown network name still leaves the proxy's advertising field null, so its public methods stay no-ops.